The collect screen (CollectActivity) no longer compiles against the current shared helpers. Its imports still point to the old toolbar helper, the old fragment-adapter extension and the old tab navigator adapter, and its calls use their old signatures. Other screens that use the same helpers are being moved over in the same pass. This screen should build again and behave as before: a toolbar, a pager of CollectFragment tabs with the same category mapping, and the custom tab indicator.

Right now CollectActivity imports initToolBar from app.platform, initFragmentAdapter from the app ext package and TabNavigatorAdapter from the tab package. It calls initFragmentAdapter(this, vpCollect, tabs) and passes the indicator to the navigator as customIndicator. Those helpers have been replaced by app.platform.initBack, the ext function setupActivityPager and app.ui.indicator.TitleNavigatorAdapter. So the imports break, and so do the call shapes. I could rename every call site, but the other activities in this pass import the new names under the old ones (initBack as initToolBar, setupActivityPager as initFragmentAdapter, TitleNavigatorAdapter as TabNavigatorAdapter). I'll do the same here so the body of the file barely changes and matches its neighbours.

Only two calls change. setupActivityPager is probably an extension on the activity, so I drop the explicit this argument. TitleNavigatorAdapter names its indicator parameter headerView, not customIndicator. The category lambda stays exactly as it is: "全部" maps to 0, "商店" to 3, and so on, and any title not in the chain falls back to its position. I still need to confirm that initBack accepts whatever the mToolbar call in this file passes, because GiveShopRecordActivity had to rename its arguments to titleStr and onBack. A check should make sure each tab still opens a CollectFragment with its mapped category, and that the indicator still follows the pager.